The order detail screen reacts to any broadcast carrying its push action, even one sent by another app, because the package-name prefix on the action does not limit who can send it. Only push messages from this app's own service should reach it.

Right now `OrderInfoDetailActivity` registers its receiver with only an `IntentFilter` whose action is the package name plus ".send_msg_service_to_activity". The comment there claims the prefix limits it to this app's service broadcasts, but it does not. An action is just a string, and any sender can use it. In `ServicePush`, `setPackage` narrows where our broadcasts go, not who else may send to us. So a foreign broadcast can, for example, start a reload of the order.

I'll use the `registerReceiver` overload that takes a broadcast permission, set to the package name plus ".permission.PUSH_MSG". That permission needs to be declared as a signature permission, which probably belongs in the manifest and still needs a look. I'll also correct the comment. Once receivers demand the permission, `ServicePush` can send both of its broadcasts with it too, so that only receivers holding it get our pushes. The same registration lives in `BaseActivity`, `IndexActivity`, `OrderInfoActivity` and `OnlinePayActivity`, so they change too. So does the test in `OnlinePayActivityTest` that sends the push. A test should show that a sender without the permission triggers no reload, so no progress dialog shows, while real pushes still update the status.